The helpers for counting and fetching list rows, laying out a screen, and finding a view inside the newest open popup live only in the trade test base class. Other test families need the same lookups. These helpers should be shared across test bases, and the popup lookup should get a name that says it returns a view, not a window.

Today TradeTestBase holds `rows`, `row`, `layout` and `popup`. `popup` asks the shadow window manager for its views and walks them from newest to oldest. It returns the view with the given id from the first root whose layout params are a `WindowManager.LayoutParams` of type `TYPE_APPLICATION_PANEL`, that is still attached to the window, and that holds a view with that id. If none matches, it returns null. Callers depend on that null to prove a dialog has closed. Because these helpers are tied to one subclass, other test families such as the OrderTestBase suites probably have to duplicate them or cannot reach them. I plan to move them into a shared base, probably AppTestBase, and keep their logic exactly as it is. I will rename the popup lookup to `popupView`, since "popup" reads like it returns the window.

After the move, TradeTestBase no longer needs the RecyclerView, WindowManager, Shadow, ShadowWindowManagerImpl and List imports. `needPopup` and every test that calls `popup` must switch to the new name. That covers the gate, publish, sell, search, payment-method, official and order-detail tests. There is no behaviour change to test for. The existing assertions pin it down: null after a dismissal or a blocking toast, and not-null while the password popup is open. Those must still pass.